Resource lookups by name go through a helper called ResourceLookup, and several SDK classes call it: the splash layout selection, the native ad template and the splash ad controller. The lookups should go through the shared ResourceHelper instead, and layout and view ids should resolve exactly as they do now.

SplashLayouts chooses a layout name for the activity, the splash fragment and the onboarding fragment based on the style, with a style-1 default for each. It then resolves the name to an id with ResourceLookup.getLayoutId. ObsNativeAdTemplate resolves its layout the same way. SplashAdController finds its ad views through ResourceLookup.getId. I am moving every call to ResourceHelper, which has the same getLayoutId(context, name) and getId(context, name) shape. That makes the work a rename at each call site and changes no behaviour. Building a shared-id mapping instead would be a much larger change.

The lookup is by name, so a mistake will not fail to compile. I should first check that ResourceHelper resolves against the same package and resource types that ResourceLookup uses. After that, I need to search the project for any remaining ResourceLookup references, and for any imports, before I retire it. A test should inflate each splash style and the native ad view and check that every id resolves to a non-zero value.